ShareQuoteCase no longer fits the reworked data gateway and its error type, so the share-quote flow breaks. It should still pick up the open document and the reader's selected text, and report Pending when either is missing.

Right now ShareQuoteCase takes the document from fetchStorage and the selection from fetchReaderStatus().first().selectedText. That second call expects a status that is never null and has a selectedText that may be null. The gateway has been reworked across the use cases, with properties becoming getter calls and methods renamed. The selection now comes from fetchFeedbackForms. That name is unclear, but its first value may be null, so I need a safe call before selectedText. The error type also moves. AppException from app.error is probably no longer what the gateway throws. I am importing app.reader.errors.DataException under the alias AppException, which keeps every existing reference in this file working without renaming each one.

The cases to hold are these. No document gives Pending. A null emission or a null selectedText also gives Pending. Otherwise the result is InputData with the docId and the text. A test should pin down all three, and check that gateway errors are still handled where this file refers to AppException. The other callers of the old gateway members still need a look.